Calling the progress dialog from the shutter or save threads, rather than the UI thread, leads to failures, because the dialog can only be built and dismissed on the main thread. Callers on any thread should be able to show or close the progress dialog without crashing.

Right now showProgressDialog in DialogMgr acts at once on whatever thread calls it. It checks mIsProgress and mDialogId, and then either dismisses through onDismiss or builds the dialog. The shutter and save threads also ask for this dialog. Android views and dialogs must be touched only on the thread that owns the main looper, so those calls probably throw or behave unpredictably. There is also a race: mIsProgress and mDialogId get read and written from more than one thread.

Rather than finding every background caller and wrapping each one, I put the guard inside the method. If Looper.myLooper() is not the main looper, the method posts itself through mInf.getSCInf().getAct().runOnUiThread and returns. That needs the parameters to be final for the anonymous Runnable. UI-thread callers keep the synchronous path they have now. A background caller now returns before the dialog appears, and a show followed by a close from the worker stays in order because the posts are queued on the UI thread. A test should call show and then hide from a worker thread, check that no exception occurs, and check that the dialog state ends closed.